In the card repository, the lock and unlock request builders have misleading names: getCardDetail actually issues a lockCard call, and getCardInfo issues unlockCard. The names should say what the requests do, so that readers and callers of the card lock and unlock flows are not misled.

JuanCardRepository.getCardDetail builds a task around getJuanCardApi().lockCard, and getCardInfo builds one around unlockCard. In CheckPassWordActivity, updatePin calls getCardDetail and carries a comment saying it "fetches the card detail". resetPin calls getCardInfo. The runtime behaviour is probably already correct, since the network calls are the right ones. Only the names and the comment are wrong. Anyone reading the activity would think the PIN flow fetches card data instead of locking and unlocking the card.

I'll rename the two repository functions to lockCard and unlockCard, so they match the API methods they wrap. I'm renaming rather than adding wrappers so no misleading alias is left behind. The two call sites in this activity need updating, and so does updatePin's comment. The callbacks, the RESULT_OK handling and the second LoadDialog in resetPin stay as they are. Other callers of the old names elsewhere still need a look. A test should check that updatePin triggers the lock endpoint and resetPin triggers the unlock endpoint.